The fragment pager adapter and its lifecycle observers run on a home-grown host lifecycle abstraction, not on the standard AndroidX Lifecycle. As a result, the adapter cannot take the lifecycle that a real LifecycleOwner exposes, and page fragments get their max lifecycle expressed in custom stages. Move the adapter and its observers onto AndroidX Lifecycle so the pager works with standard hosts.

Today FragmentPagerAdapterBase keeps its host lifecycle in a field typed as HostLifecycle. When the max-lifecycle enforcer walks the fragments map, it caps every added child except the primary one at HostLifecycle.Stage.STARTED. It remembers the primary fragment and caps it at RESUMED after the loop, so the STARTED caps come first in the transaction, and it commits only when the transaction is not empty. The observers (FragmentLifecycleObserver, MaxLifecycleObserver, DestroyObserver) implement HostLifecycleListener with onChanged and register or unregister on that custom lifecycle. The custom types duplicate AndroidX's Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleEventObserver. So the simplest fix is a straight switch rather than an adapter layer that bridges the two.

In this file, I retype the lifecycle field as androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and RESUMED to setMaxLifecycle. The ordering and the isEmpty guard stay as they are. The observers move to onStateChanged, addObserver and removeObserver, and DestroyObserver compares against Lifecycle.Event.ON_DESTROY. Whatever assigns the adapter's lifecycle field probably still hands over the custom type, so those callers need a look. A test should check that only the primary page reaches RESUMED and the others stay at STARTED. It should also check that a deferred FragmentLifecycleObserver removes itself before it acts.